When the collection screen comes back from the back stack, its view is built again and editing stops working: the tabs' lists should still show their items, and entering edit mode and tapping a row should select it and show the count ("1件"). Returning to the screen must not break it.

MyCollectionMainFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. A detach followed by an attach therefore registers the same subscriber a second time, which EventBus probably rejects. initViewPager also rebuilds fragmentList and makes a new MyCollectionFragment and MyFootprintFragment, each with its own selection listener, on every view creation. The child fragment manager still holds the original pages, so the pager probably shows the old instances while the fields and the edit and delete actions point at new ones that were never attached. Selection and the count label then act on pages nobody sees.

I will move the unregister to onDestroyView so that each new view registers exactly once. I will also build the pages only when mycollectionfragment is still null, so a new view reuses the pages the child manager already has. Rebuilding the pages and clearing the child manager would also work, but it throws away state for no gain. The test should detach and attach the fragment with commitNow, wait for adapter 0 to hold its 4 rows, tap right_text_layout, tap a row, and assert that selectedNum reads "1件".